When a run ends and the player saves a high score, the score is filed under the wrong difficulty list. With Hard and the first plane, the entry should land in the Hard table, but it seems to follow the chosen plane instead, so Easy can get an entry that belongs to Hard. Scores should always go to the list for the difficulty the player picked, whatever plane they fly. The boss tests should cover this by choosing difficulty and plane separately.

Right now saveScore in the midlet takes scoreDifficulty from gameCanvas.difficulty. That field does not reliably hold the menu's difficulty choice; it probably gets a value tied to the plane. The existing stage three boss test hides this. reachBoss always passes difficulty 1 to newGame and uses its second argument as the plane. That test flies plane 3 and expects the score in rc[2], the Hard list, and that index happens to match the plane's index too. So the test passes whichever value is read.

The value I can trust is selectedDifficulty on SkyWarCanvas, which the difficulty menu sets and which is 1-based. Hard is 3, and the high score list index is 2, as the test expects for rc[2] and HighScoreCanvas.difficulty. So saveScore should store selectedDifficulty - 1. The field is private, so I make it public so the midlet can read it, the same way it already reads difficulty. I'd rather not change what difficulty means, because gameplay code probably depends on it and I haven't checked how. saveScore clears gameCanvas right after, so it has to read the value before that, as it does now.

For the test, reachBoss takes a difficulty argument next to the plane. Every caller then states both, and the first two boss tests keep difficulty 1 and plane 1. The stage three test uses difficulty 3 with plane 1, so plane and difficulty no longer share an index. It still expects high scores with difficulty 2 and "Ann " plus the total in rc[2]. It also asserts that rc[0].readRecord(1) is null, so Easy stays empty. That check fails if the score follows the plane again.